The message packet listener still calls the old names for the shared app helpers: the debug logger, the current-user accessor on App, and the logged-in user id lookup. Other screens, including the wristband configuration and ranking pages, are moving to one set of names for these. Until this listener follows, the project is split between two vocabularies for the same concepts and may not build. Please bring it in line so that points updates, circle-removal handling and the "ignore my own activity" checks behave exactly as they do now, using the same helper names as everywhere else.

Today the listener parses each incoming message body into a JSONObject, logs it through LogHelper.logDebug, and dispatches by type. It touches the current user in several places. The points handler writes totalPoints into App.getInstance().getUser() and persists it with UserInfoDao.update5. handleMemberJoined deletes the friend relation between the group and App.getUserId(). handleActivityCreated and handleActivityInvite return early when App.getUserId() equals the message's createUsername, and they check the same id again further down. handleRemovedFromCircle logs through logDebug before it drops the relation for createUsername.

The need is consistency, not new behaviour. The other screens are already being moved to LogHelper.pp, App.getInstance().getUserInfo() and App.getLoginUserId(), and they also switch getData and saveData on the user object to getSetting and setSetting. Once the helper classes only answer to the new names, probably nothing that still calls the old ones will build. So this file has to follow in the same step. I am not adding forwarding aliases to the old names, because that would keep both vocabularies around, and the sibling files already call the new names directly.

I want each call to map one-to-one onto its new name and keep its arguments. The log calls still take the same label and object. The points path still replaces the stored points with totalPoints, so a total of 120 with an add of 20 still stores 120, and it still hands the same user object to update5. Every identity comparison still calls equals on the login id and passes createUsername. In particular, the early return for activities the user created must stay exactly as it is. I am not touching the JSON parsing, the type dispatch, the broadcasts or the exception handling.

There are some edge cases to watch. The comparisons call equals on the login id, so if no one is logged in they would throw. That is the same as with the old accessor, but whether getLoginUserId can return null is worth a look, and I am not changing it here. The second id check in the activity handlers comes after the early return and I keep it as it is. getUserInfo also needs to return the same live user object that the rest of the app reads, otherwise the points update would go to a copy. I still need to check that before relying on it. Beyond this file, other callers of the old names probably still need the same rename, which I will find with a project-wide search.

A test should pin down three things. A points message should leave getUserInfo().getPoints() equal to totalPoints and persist that value. An activity-created or activity-invite message whose createUsername is the login id should produce no notification. A member-joined message should remove the relation for the login id and the group's chat history. Beyond that, a clean build with no remaining references to the old names is the main check.